The banner views' createView methods in InformationActivity cast the freshly inflated view to ViewGroup before looking up child views, and similar redundant casts appear elsewhere. The casts add noise and unused imports. The wanted outcome is cleaner code with identical banner behaviour.

In InformationActivity's banner holder, createView inflates R.layout.dialog_information_banner and then calls getView((ViewGroup) view, …) to fetch im_banner and tv_banner. The only reason for the ViewGroup import in this file appears to be these casts. If getView accepts a plain View, the cast is redundant. It is also a latent hazard: if the layout root were ever a non-ViewGroup it would throw a ClassCastException for no reason. I still need to confirm getView's parameter type in the base holder before dropping the cast. Otherwise the call will not compile.

The fix is to pass the inflated view straight to getView and delete the now-unused import. MemberActivity's banner holder has the same pattern, so it gets the same treatment. The cast on getAsString in ThirdShareActivity is equally pointless and goes too. There is no behavioural change to test. A quick check that the banners still render text and images is enough.